The HappyGo query screen has a private method whose name says it cancels a pending task, yet it actually sends the query and fills in the screen. Anyone reading the view-creation code is misled. The method should carry a name that matches what it does, with no change in behaviour.

During view creation the fragment calls `cancelPendingTask()`. The comment right above that call says it sends the query. The method body casts `data` to `TransactionRequest`, stores it in `transaction`, and sets `txtTitle` from `transaction.requestCode`. Nothing in it cancels anything. The name probably dates from an earlier purpose, or was just a poor choice. Either way, it makes a reader wonder whether a query is being aborted right before the result panel is meant to fill. I'll rename it to `startQuery()`, which matches the comment and the body.

I considered changing the comment to fit the old name, but the comment is the accurate one, so the name should follow it. The method is private, so only call sites inside this fragment need updating. The call during view creation is probably the only one, but I should search the class to be sure. No other file is affected. This is a pure rename, so behaviour stays the same and there is nothing new for a test to pin down. A check that the fragment still compiles and still shows the request code in the title is enough.